In the live home screen, the field that holds the list state view is named `reloadAction`. That name describes only the retry callback, yet the field also shows the list, errors and loading. The name should match what the object is so the fragment reads clearly and is harder to misuse.

LiveHomeFragment builds a single ListStateView with an onRetry callback that calls reload(), and stores it in a field called reloadAction. The fragment then uses that same object for updateList, showError and showLoading, and also hands it to ListViews.setupRefresh. The field name only fits the last use, where the parameter happens to be called reloadAction. Everywhere else it reads as though a callback is being asked to render a list or an error. The field already sits in a region labelled "list state view", so naming it listStateView makes the field agree with its type and its region.

This is a pure rename with no change in behaviour. I am not renaming setupRefresh's reloadAction parameter, because that parameter probably describes the role the object plays inside that helper, and other callers may depend on it. So the call site keeps passing reloadAction = listStateView. The empty-list branch still goes to LiveHomeViewStates.showEmpty. No new test is needed; a compile and the existing behaviour checks are enough.